RoundedLayout takes no notice of its corner radius today. The cornerRadius attribute set in XML is never read, and the layout never clips itself, so children draw right into square corners. The radius should be read from the layout's attributes, and everything drawn inside the layout, children included, should be clipped to a rounded rectangle of that radius, so rounded cards and images look right.

Right now RoundedLayout declares initAttributes and onDraw as native methods with no Java body. The constructor calls initAttributes, so the cornerRadius attribute never reaches the cornerRadius field, and no clip is ever set. I want initAttributes to read R.styleable.RoundedLayout_cornerRadius through obtainStyledAttributes, default it to 0, and recycle the TypedArray. It uses getDimension rather than getDimensionPixelSize, so the radius stays a float for addRoundRect's float radii. There is one catch. A FrameLayout is flagged willNotDraw by default, so onDraw is skipped. initAttributes therefore needs to call setWillNotDraw(false), or the clip never happens.

In onDraw I fill mRect from getDrawingRect and copy it into mRectF. Then I reset clipPath and add a rounded rect, clip the canvas, and call super. I put the clip in onDraw, not dispatchDraw, because the canvas keeps the clip when the children are drawn afterwards. I also need the two imports, TypedArray and R. A test should set a 20px radius and give a red child that fills the layout. It should draw into a bitmap and check that a corner pixel stays transparent, while the centre and the top edge midpoint are red.